The layout calls for Box, Row and Column are hard to follow because they go through short, unclear helpers such as t.k_2.a, t.k_2.c, t.z_2.a and t.o_2.a. Each call should name the real Compose foundation layout function it performs, so readers can tell what the code lays out.

PetCarouselRecompose is one restart lambda that switches on kind. For kind 0 it calls PetCarousel, and for kind 1 it calls t.k_2.a with the modifier, the composer and updated changed flags. Any other kind falls through to z.e_2.b. Both the class doc and the case body name t.k_2.a, which tells a reader nothing. Elsewhere the same t.k_2 type supplies the box measure policy through t.k_2.c. I am pointing those callers at BoxKt.rememberBoxMeasurePolicy, so t.k_2.a is most likely the modifier-only Box. I will make case 1 call androidx.compose.foundation.layout.BoxKt.Box and update the doc comment so it says the same thing.

Keeping a local alias would only hide the meaning again, so I use the fully qualified name, as the other call sites do. The flag handling, changedFlags | 1 passed through updateChangedFlags, stays as it is. The default branch to z.e_2.b also stays, since that name is still unclear. The other files need matching renames. Row calls go to RowKt.rowMeasurePolicy with Arrangement.START, Column calls go to ColumnKt.columnMeasurePolicy with Arrangement.TOP, and the z_2 import in SongCard, used only by the row call, goes away. Before renaming, I still need to check that BoxKt.Box has a (Modifier, Composer, int) overload. A test should check that recomposing with kind 1 still emits an empty Box with the given modifier.